The home-page section classes, starting with TeacherSection, write their network-request bookkeeping against RxJava names that are hard to read: a subscription type called `o`, a container called `b_2`, and chain calls `S`, `L4` and `a`. Nobody can tell what these lines do without digging. The sections should use the ordinary, readable RxJava names. Request loading, error toasts and cancellation on release must keep working as they do now.

TeacherSection's loadTeachers builds a getPstbizPage request, runs it through `.S(new HttpTransformer<>())` and `.L4(new ResponseSubscriber<...>)`, and keeps the result as an `o`. It then adds that to a `b_2` field with `a(...)` so release() can cancel it. From how they are used, `o` looks like rx.Subscription and `b_2` like CompositeSubscription. `S` behaves like compose and `L4` like subscribe, and `a` adds to the composite. That is probably right, but I can't confirm it from the names. I plan to switch the imports to rx.Subscription and rx.subscriptions.CompositeSubscription and call compose, subscribe and add. I won't add a wrapper or alias over the odd names, because that would keep the confusion in place. The behaviour should not change: same request arguments, same callbacks, same cancellation path.

InfoSection, LiveHeaderPresenter, HomeVideoSection and LiveHomePresenter use the same pattern, so I'm changing them at the same time. Other callers of `m.o` or `m.a0.b_2` still need a search. I also need to check that HttpTransformer and ResponseSubscriber work with rx.Observable.compose and subscribe. The build compiling is the main check. A test should also confirm that release() unsubscribes a request that is still running.